The test javadoc comments begin with tracking labels like "Job 18:", "Job 19:" and "Issue 9:". These numbers mean nothing to someone reading the code. They should go, so each comment just says what its test covers and stays useful without any outside list.

In AddressesTest the comments on addresses() and addAddress() open with "Job 18:" and "Job 19:". Each is followed by a plain description of the behaviour under test. The label adds nothing the description does not already say, and it points at numbering that a reader cannot look up from the code. The same pattern appears in the other test classes: ProfileTest, MineTest, OrderingTest and OrdersTest, where one comment uses "Issue 9:" rather than "Job". I treat them all the same way.

I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I could rewrite the descriptions, but they already read well, so I leave the rest of each sentence untouched. Only comments change, so no test behaviour moves. The only check is that the tests still compile and run as before.